The DI factories for routers, such as the menu router factory, depend on helpers that are not part of Dagger. They use a datastore protobuf class with an unclear name for the null check on provided values, and a custom ProviderSource/ProviderHelper pair for adapting providers. These should move to the standard Dagger runtime utilities so the factories are understandable, consistent across features, and free of stray dependencies.

Right now MenuModule_ProvideMenuRouterFactory.provideMenuRouter asks the module for a MenuRouter and passes it through o1_2.d, imported from androidx.datastore.preferences.protobuf, before returning it. The name says nothing. By its placement it is the null check a provides-method result should get, but tying DI to a protobuf package with a meaningless name is fragile. The create overload takes a ProviderSource<MainActivity> and wraps it with ProviderHelper.asProvider. Those imports come from different packages in each feature (source, sources, provision, inject, injection), which suggests copies of the same thing. I plan to use Preconditions.checkNotNullFromProvides for the check and Providers.asDaggerProvider for the adaptation. Dagger's own runtime already provides both, and this class already imports dagger.internal.Provider.

The overload that takes a ProviderSource becomes one that takes javax.inject.Provider<MainActivity>. Its sibling create overload, which takes a Dagger Provider, stays as it is. Any caller that still passes a ProviderSource has to change, so I need to search the generated components for such calls. The same edit applies to the account, cart, subscriptions, edit-address and main router factories, and probably others. Comments that name o1_2.d need updating too. A test should check that provideMenuRouter returns the module's router unchanged. It should also check that it throws when the module returns null, and that create with a javax Provider yields a factory whose get reaches the activity provider on each call.